Several view binding classes across our modules (the lecture tag filter panel, the moment filter and share screens, the law dialog, the English exercise preview dialog and others) do not build against the resource classes the Android build generates. They import and reference resources as `R$id` and `R$layout`, which are not names Java source can use for the nested `id` and `layout` classes inside each module's `R`. The bindings should refer to their layouts and view IDs in the normal source form, resolving against each module's own `R`, so these modules compile again. Inflation and binding behaviour must not change.

In this binding, `inflate` loads `my_lecture_detail_tag_filter_view` through `R$layout`. `bind` then walks `confirm`, `filter_container`, `mask_view`, `reset`, `reset_and_confirm_container`, `scroll_view` and `shade` through `R$id`, leaving the `missingId` block at the first null lookup. Both names come from imports of `com.vallenix.android.ke.R$id` and `R$layout`. In source, a dollar sign is an ordinary identifier character. So the compiler looks for top-level classes literally named `R$id` and `R$layout` in that package, but the generated resource class declares `id` and `layout` as nested classes of `R`. As a result, these references fail to resolve.

The fix is to import `com.vallenix.android.ke.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly (`R.id` and `R.layout`) and keep bare `id.confirm`-style references. But `id` is already the name of the local int that holds the current lookup, so that would clash. `R.id.x` is unambiguous and reads the same as every other Android source file.

The logic itself stays put. The lookup order, the `break missingId` exits, the cast of the root to `ConstraintLayout` and the attach-only-when-asked path in `inflate` all remain as they are, so behaviour is identical once the code compiles. One thing still needs a look: with per-module resource classes, every ID used here has to be visible through this module's `R`. `scroll_view` and `mask_view` are common names that might be declared in a library instead. I also need to check that nothing else in the file is already called `R`. The same import swap applies to the other bindings in the moment, question-common and kaoyan exercise modules, each importing its own package's `R`. I should grep the whole project for any remaining `R$` references so none are left behind.

A test should inflate this layout and confirm that `bind` returns a binding whose fields are non-null. It should also check that the root is the `ConstraintLayout`. A second case should bind a view tree lacking one of the IDs, to confirm the failure still names the first missing view. Most importantly, each touched module has to compile, since that is the actual regression.